When the private-join dialog hits an error and schedules its delayed close, the close still runs even if the dialog has already been detached. It then calls into a gone activity and can crash. A close that is still pending should be dropped once the dialog detaches.

Today delayClose shows a toast and posts an anonymous Runnable on closeHandler with postDelayed(…, 2000). After two seconds that Runnable calls dismissAllowingStateLoss() and then getActivity().finish(). Nothing cancels it. If the user backs out, or the dialog is otherwise detached inside those two seconds, getActivity() probably returns null and the finish call throws a NullPointerException. The posted Runnable also keeps the fragment alive past its lifetime.

I want to cancel just this callback in onDetach without touching anything else closeHandler may carry. The Runnable is anonymous, so I could store it in a field for removeCallbacks. Instead I tag the message with the fragment as its token: postAtTime with SystemClock.uptimeMillis() + 2000 is the equivalent of a 2000 ms delay. onDetach then calls removeCallbacksAndMessages(this) before it fires the dialogCloseListener. Calling delayClose more than once queues several callbacks under the same token, and all of them get cleared together. A test should call delayClose, detach the fragment before two seconds pass, advance the looper, and confirm neither dismiss nor finish runs and nothing crashes.